Once an ad has been shown, the zone controller still treats its adapter as available, because the adapter counts as loaded until the ad closes. An already displayed, spent ad can be picked again as the bid winner, counted as loaded, or returned for the next show. The controller should only consider ads that are loaded and not yet shown. A spent ad should then be requested again rather than reused.

Every availability check in AdZoneController goes through isLoaded(). That covers the loading list in the request path, the loaded() helper, the bid winner check that sets bidLoadSuccess, and showAdapter() walking mSelectAdapter, waterfall and bidders. In AdapterBase, loaded stays true after notifyShowAd() and only clears in notifyCloseAd(), a new request, or the clean-up that calls onFinishClearCache(). So between show and close, an adapter whose ad is already on screen still looks ready. I'll give AdapterBase a shown flag, set in notifyShowAd() and reset on each request, plus isReady() as loaded and not shown. Then I switch every isLoaded() call in the controller to isReady(). I'd rather not clear loaded on show, because other code probably relies on loaded meaning the ad is still alive until it closes. That still needs a look.

There is a second effect. With a show timeout, notifyShowTimeOut() now goes through notifyCloseAd(), and a closed flag keeps a later close from delivering CLOSED twice. Tests should check three things: a shown adapter is skipped by showAdapter() and re-requested by the request path, a bid winner that was already shown is not counted as a load success, and a timeout followed by a real close delivers CLOSED once.